When cloud video playback fails, either through a playback error or a video timeout, the progress timer keeps counting. Audio can also keep playing, and the sound button stays in whatever state it was in. Replaying a record restarts from its beginning while the tracked play time is not reset. The timer can also be scheduled twice if it is started again before its first tick. Failures should leave the player stopped, silent and showing mute, and replay should count from zero.

In the present code, `onPlaybackError` and `onVideoTimout` call `playcloudVideoFail` but leave the timer running, so the elapsed time keeps growing after playback is dead. The failure handler resets `isVideoPlaying` and `isAudioPlaying` and restores `tv_video_play`. It does not pause `audioTrack` or update `tv_video_sound`, so sound can continue and the button can disagree with the actual state. I stop the timer at both failure entry points rather than inside `playcloudVideoFail`. That keeps the change limited to the two failure paths, since other callers of `playcloudVideoFail` may not want it. In the failure handler I pause `audioTrack` (null-checked), set the sound button activated, and show the `velravik_mute` text.

Replay calls `playCloudRecord` from `mCloudRecord.getStartTime()`, which is the very start, but `playTime` keeps its old value. I zero it right before that call. The timer guard uses `isTimerRunning`, and per the existing comment that flag becomes true only on the first tick. A second start call before that tick would therefore schedule the same `mTimerTask` again, which `Timer` rejects with an exception. Setting the flag right after scheduling closes that window. I still need to check that `stopTimer` clears the flag. Tests should pin down that the timer stops on error and on timeout, that audio is paused and the button shows mute, that replay begins at zero, and that two quick start calls schedule the task once.